The hook classes, such as Report$31 and its sibling callbacks, call `_access$dispatch` on `IncrementalChange`. The dispatch method should be `access$dispatch`. Until the calls use the right name, these classes cannot hand work to an installed change, for construction or for their own methods. Every caller across the project should use the correct name consistently.

In Report$31, the constructor and `run` each check the `$change` field. When a hook is present, the constructor hands off through "init$args" and then "init$body" and returns early. `run` forwards "run.()V" and returns without touching the views. All three calls use `_access$dispatch`, and the dispatch method is `access$dispatch`, so these call sites name the wrong method. The fix is to rename the call at each site. Adding a forwarding `_access$dispatch` on the interface would only keep the wrong name alive. The descriptor strings, the argument arrays and the early returns stay as they are. In the "init$args" step, `report` is still read back from `args[1]` after the call.

The same rename is needed in Report$3, $30, $32, $38, $10$2 and III_psy_ratio. Those use both the varargs form and the explicit `Object[]` form. Other files use the old name too, so I'll search the project for any remaining `_access$dispatch`. A test should install a fake `IncrementalChange` and check two things for `run` and for construction. First, it should receive the expected descriptor string with `this` first. Second, the normal body should not execute.